The home feed and the challenge-dynamic list no longer build against the current dynamic item model. The like, pinned and challenge flags are now exposed as plain properties, and the old method-style calls on them fail. The lists should compile again and look exactly as before: the right like icon, the pinned badge only on pinned posts, and the challenge logo only on challenge posts.

Right now `HomeAdapter` reads the item's flags as method calls: `item.isLike()`, `item.isTop()` and `item.isChallenge()`. It compares each to 1 to pick between `icon_likeed` and `icon_home_like`, and to toggle `tv_is_top` and `iv_challege_logo` between VISIBLE and GONE. The model probably now declares these as Kotlin properties named `isLike`, `isTop` and `isChallenge`. If so, the call syntax no longer resolves. `FollowsFragment` already reads `datas1.isLike` as a property but still writes it through `setLike(...)`. The clean fix is to use property access everywhere rather than add getter shims back to the model. Shims would keep two ways of reaching the same field alive.

The comparisons stay `== 1` and the chosen resources stay the same, so nothing visible should change. I'll switch the like, pinned and challenge reads in `HomeAdapter` to property access. `MyChallengeDynamicAdapter` needs the same change for the like flag, and `FollowsFragment` needs property assignment for the like toggle. That fragment also has to follow the base fragment's current shape: a non-null binding type and `isUseEventBus()` as a function override. Other callers of these flags still need a look. A test should check that `isLike` 1 versus 0 picks the right icon. It should also check that `isTop` and `isChallenge` toggle visibility correctly, and that toggling the like in the follows feed changes `likeNum` without letting it go below zero.